The AlertView class, like several other view classes in the project, carries dead code. One spot computes a 36dp pixel value into `p` that is never used before `p` changes again. Another declares an unused `initLoc2` inside a spinner selection callback. These clutter the code and trigger unused-variable warnings. The wanted outcome is the same behaviour with those leftovers gone.

In AlertView, the network-error dialog's description section assigns `p = MyUtil.DPtoPX(c, 36)` right before it creates `txtDesc`. As far as I can tell, nothing reads that value before the next assignment. Still, I need to check the lines after `txtDesc` that might read `p` before I drop it. If a later read exists, it must be relying on this value, and removing the line would change padding. Separately, in the spinner's `onItemSelected`, a `final int initLoc2 = 0` sits after the text-colour tweak and is never referenced. It is a pure no-op.

I am deleting these rather than wiring them in. Neither value corresponds to any visible layout intent, and the same cleanup is happening across the menu views, MainSixView, PushActivity and others. The dialog layout and the white spinner text must look identical afterward. A quick visual check of the no-network dialog and the spinner selection is the right test.